Calls to Constant.setDrawable across the app pass bare numbers such as 9002 and 9003 to pick which side of a TextView the drawable goes on. A reader can't tell which side is meant. The call sites should state the side by name so they read clearly and are easy to check.

Today each like or unlike toggle in CommentDetailActivity calls Constant.setDrawable(headerLike, ..., 9002). That sets input_good or input_good_checked, then adds or subtracts one from the parsed count. The same pattern repeats in adapters, view holders and other activities. Going by usage, 9002 probably means left and 9003 right, since MyHomeActivity's tab arrows use 9003. I should confirm this against setDrawable itself before relying on it. Nothing in the code names these values, so every caller repeats the magic number.

I want named position constants on Constant, LEFT and RIGHT, holding exactly the values callers pass now. I will replace each literal with its name. Behaviour must not change, including the calls that pass 0 or null to clear a drawable. I'd rather not change setDrawable's signature to an enum, because that touches every caller's type. I also need to sweep the remaining files for leftover 9002 or 9003 literals. A test should check that LEFT and RIGHT equal the old literals and that setDrawable still puts the drawable on the matching side.